MainScreenTest keeps its own private copy of the recursive helper that searches a view tree for a TextView with a given text. AccountTests already has the same helper. The two copies can drift apart. Both test classes should use a single shared lookup so a fix or change to it applies everywhere.

MainScreenTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. AccountTests declares a private method with the same signature and the same opening check. MainScreenTest already static-imports clickInDialog, later and waitFor from AccountTests, so that class already serves as the shared helper home. The simplest fix is to drop the private copy, relax AccountTests.find from private to package-private, and static-import it the same way. I prefer that over moving it into a new utility class, which would mean touching the other imports for little gain.

I still need to confirm the AccountTests body matches the removed copy beyond its first check, including the ViewGroup recursion and the null return. After the copy goes, the View and ViewGroup imports in MainScreenTest are unused and should go. TextView stays because other code probably still uses it. No new test is needed. The existing MainScreenTest cases that call find should pass unchanged and confirm the shared helper behaves identically.